The wallet tests only cover a certified, signed-in inspector looking at earnings. Two paths into the wallet from the personal tab have no coverage. The first is an inspector whose certification has not been approved. They should see the "resume certified" notice and stay on the main screen instead of reaching the wallet. The second is a user whose session has expired when they tap the wallet entry. They should be told the login has expired, and after confirming they should land back on sign-in, fully logged out. Both paths deal with money and account state, so a regression in either would be serious and needs to be caught.

Today the wallet tests sign in and go straight into `MyWalletActivity` to check the month picker and the order rows. Nothing exercises the wallet entry, `R.id.lay_wallet` on the personal tab, for a user who should not get through. The fake server already seems able to hold an account as uncertified, since approval is an explicit `reviewCertification` call. It can also shorten token lifetime through `tokenTtlMs`. So both gates can be driven from the test without touching app code. Whether the app actually handles them correctly is exactly what I want these tests to settle.

For the uncertified case I sign in a fresh account, open the personal tab, click the wallet entry and wait for the server. Then I check the latest dialog's `txt_message` against `R.string.resume_certified`. I also check that the current activity is still `MainActivity`, so the wallet never opened behind the notice. For the expiry case I approve certification first. Otherwise the certification notice could mask the expiry path. Only then do I set the token TTL to 1 ms, before clicking, so the wallet request's token is already stale. The expected message is the literal "登录已过期，请重新登录". It probably comes from the server or HTTP layer rather than a string resource, so I compare the text directly. After tapping `btn_confirm` I wait for `LoginActivity` and assert `RoleUtils.isLogged()` is false. Landing on the login screen while stale credentials remain would be a real bug.

I use separate phone numbers per test so the server state doesn't leak between cases. I need imports for `Dialog`, `LoginActivity`, `RoleUtils` and `assertFalse`. Reading the dialog through `ShadowDialog.getLatestDialog()` assumes both notices are real dialogs with `txt_message` and `btn_confirm`. That is worth a look in the layout if the tests fail unexpectedly.